The bulk-delete callable for watch progress no longer lines up with the DAO. It reads the three shared delete statements through field names the DAO's other callables no longer use. It also runs each statement through an opaque `c()` call, and its comments describe behaviour in terms of that call. I want this callable to use the same statement fields as its sibling callables and to use the standard update/delete call on the statement, with comments that say plainly what happens. That keeps the DAO's callables consistent and understandable, and keeps bulk deletes working as they do now.

Today `BulkDeleteCall` switches on `variant`. Case 0 takes `seriesQuery` from the dao, case 1 takes `episodesQuery`, and every other value, negatives included, falls to `resumeQuery`. Each branch then acquires the statement and binds the same four strings to slots 1 to 4. Inside a transaction it calls `statement.c()`, marks the transaction successful, and ends it in an inner finally. An outer finally hands the statement back to the holder. Every branch returns `Unit.INSTANCE` and ignores the update's result. The names in use are the problem. The neighbouring callables now refer to the dao's holders by their numbered names (`statement26`, `statement27`, `statement28`), and this class should match them: `statement16`, `statement17` and `statement18` for the three variants.

The fix is a straight rename across the three branches. I keep the variant mapping, the binding order, the transaction shape and the `Unit` return exactly as they are. I also replace `c()` with `executeUpdateDelete()`. That is the statement's update/delete entry point, and it says what the code intends. Its count is still discarded, so behaviour does not change. I considered folding the three near-identical branches into one helper, since only the holder differs. I won't do that here. It would mix a restructure into what should be a pure naming change, and it would make review harder.

The comments need updating too. The variant comment should name the new fields. The comment that talks about `l()` and `c()` should instead say that the inner finally ends the transaction even if the update throws. Other callables' doc comments still mention "produced by c()", and they probably deserve a look separately. A test should pin down three things: variants 0, 1 and any other value (including a negative one) each use the intended statement; slots 1 to 4 are bound in order; and the transaction ends and the statement is released even when the update throws.